After a directory update, the street-type catalog (LI_CAT_TIPO_VIA) holds the short abbreviation "AV" in C_CAMPOS_TIPO_VIA for type '2'. It should hold the full descriptive name, "Avenida", so that stored street types read correctly wherever addresses use them.

The directory-update test checks the row counts of every table in TABLAS and the audit entries for each load phase. It also asserts that C_CAMPOS_TIPO_VIA for C_ID_TIPO_VIA '2' equals "AV". That means the catalog load currently writes the abbreviation into a column that should carry the descriptive name. The cause is probably in how the street-type catalog entry is mapped when the directory data is read. It could also be in the fixture data the test loads. I need to check which source field the loader takes before deciding where to fix it. The better fix is to store the descriptive name in the existing column and leave the schema alone, rather than add another column.

The row counts per table should not change, because only the value in one field moves from the abbreviation to the full name. The audit checks for CATALOGOS, UNIDADES, OFICINAS and the other phases must still report CORRECTO. The test should fix the value for id '2' at "Avenida", so a regression back to the abbreviation fails.